Several RecyclerView adapters use names that don't match what they hold. The card list adapter keeps its list of CardBean items in a field called productBeen, and the loan requirement adapter does the same with LoanRequirementBean items. These look like leftovers from a product list, and they make the code misleading. A few other adapters have cryptic local or parameter names too. The names should say what each list or view actually is, so the adapters are easier to read and safer to change. Behaviour must stay exactly as it is.

The card list adapter takes a Context and a List<CardBean> in its constructor and stores the list in a field named productBeen. Everything reads from that field. isPositonFooter checks it to find the footer slot one past the last item. getItemCount returns its size plus one. The bind path uses it to load the card image with Glide, set the card name, show the first comma-separated tag, and show the apply count with its fixed suffix. Both click listeners use it to put the selected CardBean into the bundle under "data" before starting CardDetailActivity. Nothing in the list is about products, so the name only misleads anyone reading it.

I'm renaming the field and the constructor parameter to cardBeans. The name matches the element type and still reads as a collection. I keep the constructor signature's types and order as they are, so callers don't change. A parameter name has no effect at call sites, and the field is private, so the rename stays inside the class. I'm not restructuring anything else. The footer condition keeps its exact form, including how && and || group and the comment explaining that grouping. The point is that behaviour stays identical, and any logic change here would blur that. The comment in getItemCount names the field, so it needs the new name too or it will point at something that no longer exists.

The same leftover name sits in MyRequestAdapter, which holds LoanRequirementBean items. Fixing only one adapter would leave the codebase inconsistent, so it gets the matching treatment with requirementBeans. That covers its field, constructor parameter, footer check, bind code, the bundle put under "data", and getItemCount. While I'm making naming-only cleanups in these adapters, I'll also take the other obvious ones. LoanListAdapter and LoanHistoryAdapter each have a footer view local called lmrfv, which becomes footerView. AlxDragRecyclerViewAdapter's onBindViewHolder names its index parameter i, which becomes position. None of these renames cross a class boundary.

The risk in a rename like this is a missed reference, or a reference that resolves to something else. The compiler catches a missed use of a private field, since the old name stops resolving. I'll still check that no comment or string literal mentions the old names. Inside the anonymous click listeners, the captured index and the field reference must still point to the same list; they will, because only the identifier changes.

The tests should pin down that behaviour is unchanged. With n cards, getItemCount returns n + 1, and isPositonFooter is true at position n and false for positions 0 through n - 1. A bound item should show the card name, the first tag from a value like "a,b", and the apply count followed by "人申请". Tapping the row or the "查看" button should start the detail screen with the same CardBean under "data". The same count and footer checks apply to MyRequestAdapter.